The candidate response models, ResumeRecord among them, describe their GraphQL fields with a project-local field-spec type (and in CandidateProfile an unclearly named one). Those descriptors cannot be passed to the Apollo runtime that parses responses. The field tables should use Apollo's own response-field type, so the same models plug straight into Apollo's response handling. Field names, nullability and custom scalar types must stay exactly as they are.

Today ResumeRecord declares FIELDS as an array of app.core.ResponseFieldSpec. It builds that array with stringField for __typename (non-null) and fileName (nullable), and with customTypeField for resumeRef (CustomType.AWSURL) and lastUpdated (CustomType.AWSDATETIME), both nullable. The neighbouring models Resume, CareerInfo, LocationPreference, SkillUpdate and CandidateProfile share the same problem, so they all need to move together. I could write an adapter that turns ResponseFieldSpec into Apollo fields. A direct switch to com.apollographql.apollo.api.ResponseField is simpler, though, and it avoids keeping two descriptor types in sync.

The Apollo factories take their arguments in a different order, so I have to re-map each one carefully. forString and forCustomType take responseName, fieldName, arguments, optional, then the custom type for scalars, and conditions last. The old stringField and customTypeField helpers had no arguments slot, so I pass null, which is what CareerInfo's objectField call already did. The biggest risk is flipping a nullability flag: customTypeField took its boolean last, after the conditions list, whereas forCustomType takes it fourth, before the custom type. A test should check each FIELDS entry's name, type, optional flag and scalar type against what it was before. Once no callers remain, the old ResponseFieldSpec can probably go, but other users still need a look first.